Analytics call sites pass event data to logEvent, trackedClicks and track under many different parameter names, such as category, pageName, eventLabel, tgt and trackingMessage. Each caller should use one shared set of names so tracking calls read the same way everywhere and are easy to check. Separately, the root UI delegate should be typed by the activity it builds into.

In LoginActivity, the too-many-attempts logout calls logEvent with category = "login", action = null and a label. Other callers pass the same kinds of data under names like pageName, eventAction, eventLabel, cat/tgt/act/url and trackingMessage. The logging entry points are moving to one vocabulary: page, action, label, value, funnel, section, position. Every named argument has to follow, or the code stops compiling. Here "login" is the page being logged, so category becomes page. The action and label arguments keep their names and values. I keep named arguments rather than positional ones so a reordered signature can't silently swap values.

The class also delegates RootUI to RootUIImpl(). RootUI is becoming generic in its owner so createView can take an AnkoContext of the concrete activity. LoginActivity therefore declares RootUI<LoginActivity>, and the type argument for RootUIImpl() is probably inferred from that. A compile of all the other call sites is the main check. Beyond that, a test should confirm this event still goes out with page "login" and label "Logout too many attempts".